PhotoEntity's public methods have single-letter names: a is used for placing, drawing and applying a transform, and a through e for the getters. Call sites like item.a(transform) or item.c() say nothing about what they do, and the overloads make them easy to mix up. Give them names that say what they do, for readers of the photo view, the bitmap item and the tests.

PhotoEntity overloads a for three different jobs. a(Context, int, int) centres the item on the first layout only, guarded by placed. a(Canvas) is the abstract draw. a(TransformListener) applies a new centre, scale and angle, or returns false when either scale would fall below MIN_SCALE. The getters a through e return centerX, centerY, scaleX, scaleY and angle, so a() and a(x, y) in BitmapPhotoItem read alike but do unrelated things. I am renaming them to place, draw, setTransform, getCenterX, getCenterY, getScaleX, getScaleY and getAngle. I am not wrapping the old names, because that would keep the confusion. Behaviour stays exactly the same.

Every caller has to follow. BitmapPhotoItem overrides draw and uses the getters, and its hit test becomes containsPoint. PhotoSortrView calls place, draw and containsPoint. MultiTouchController's TouchPointers and TransformListener get the same treatment, which touches the view and the tests. Other subclasses or callers probably exist, and I still need to check them. The tests should keep pinning down the existing rules: place only takes effect the first time, and a too-small transform returns false and leaves the scale and angle as they were.